The `parseURIReadsTheUsersAndTransports` test checks the WebSocket path, Host header and TLS server name twice: once for the Trojan link and once for the VMess link, in two near-identical blocks. The two blocks have also drifted apart. VMess is checked for a "tls" security value, but Trojan is not. When an assertion fails, nothing says which link broke. I want a single set of transport checks applied to both links, with each failure naming the link. That keeps the two protocols held to the same expectations and stops future edits from updating only one block.

Right now the test parses the Trojan link into a local map and reads the server password from it. It then digs into its streamSettings for the wsSettings path, the Host header and the tlsSettings serverName. Later it parses the VMess link and repeats the same three lookups, plus one more: that streamSettings' security equals "tls". The Trojan block never checks security. So the tests are uneven even though both links are meant to describe the same ws-over-TLS transport.

I'll loop over an array holding TROJAN and VMESS. For each link I call proxy(reply("parseURI", ...)) and run the four transport assertions, passing the link as the assertion message so a failure identifies its source. I considered a helper method that takes a stream map. It would work, but a short loop inside the existing test keeps everything in one place and reads just as clearly. Since Trojan's stream no longer needs its own variable, the password check can parse the Trojan link inline, the way the VLESS block already does for vnext. I'll add a one-line comment saying that the Trojan parameters and the VMess object both supply the path, Host and server name.

The real behavioural addition is that Trojan must now also report security "tls". I expect the parser already sets this for a Trojan link carrying TLS parameters, but I should confirm it when the test runs. If it doesn't, the test is surfacing a genuine gap rather than being wrong. The casts stay unchecked as before, and a missing wsSettings or headers map will still fail with a null pointer, which is acceptable in a test.

Nothing else in the test class needs to change. The VLESS checks on encryption and flow stay as they are. Separately, VPNManager gets a small cleanup: the two places that null-check the callback before calling onPingResponse will go through one private helper. That is independent of this test.